The generic single-row-type list adapter lives in the com.base package under the name SingleTypeAdapter. Neither the package nor the name says it is an adapter base. Move it into an adapter-focused package with a clearer base-adapter name so subclasses and readers find it easily.

This abstract class extends Android's BaseAdapter and holds a List<T> items plus a Context. Subclasses only have to supply getView. It has two constructors. One takes just a context and keeps an empty ArrayList. The other takes a caller's list and stores that same reference rather than a copy, as its comment says. The trouble is organizational. It sits in com.base next to whatever else is there, and "SingleTypeAdapter" reads like a specific adapter, not the base that list adapters extend. I'll move it to com.adapter and rename it BaseListAdapter, renaming both constructors to match. The fields, the list-sharing behaviour and the class comment stay exactly as they are.

Java ties the file name to the public class, so the file itself has to be renamed and moved into the matching directory. Every subclass and any code importing com.base.SingleTypeAdapter probably needs its import and extends clause updated, and I still need to search the project for those uses. Nothing changes behaviourally. A compile of all subclasses is the real check, and a simple test could confirm that the list-taking constructor still reflects later changes made to the caller's list.